Editing an existing server opens its own separate screen, while adding a server uses a different form, so the two flows can drift apart in fields, validation and behaviour. I want one server form for both: opened with a server id it edits that server, and opened without one it adds a new server, prefilled from a scanned link. Saving an edit and pressing back should both simply return to where the user came from.

Right now the edit route (kind 0 in ServerRouteContent) calls EditServerScreen with the "serverId" argument and a callback that pops the back stack. The add_server branch of ServerFormScreen calls AddServerScreen with the link from first and the host from second, plus the ResetStateAction for save and back. Two screens means two copies of the form. I'll point both routes at a single AddServerScreen, imported from addserver, whose first argument is an optional server id. The edit route passes the id from the arguments and uses one popBackStack lambda for both save and back, as the old edit callback did. The add route passes null for the id, first.value as the link, and null for the third argument. The second state no longer supplies a host, so I'll fix the doc comment to say the server form takes its link from first only. ResetStateAction still clears both states on save or back, so a stale host left in second can't leak into a later form.

I'm also importing app.export.ExportsScreen, which is probably for an exports route elsewhere in this file; that still needs a look. Callers that used to fill second with a host for the server form should be checked. A test should confirm that opening the edit route loads the given server rather than a blank form, that saving or going back pops exactly one entry, and that the add form still prefills the scanned link and lands on main after saving.